In TucaoDataRepository, the private helper that tells a TucaoRenderHandler a cluster is ready is named just `a`. Call sites read as opaque. It should have a name that says what it does, so the cache-hit and fetch-completion paths are easy to follow, with behavior unchanged.

The private helper `a(handler, chapterId, chapterName, page)` calls `handler.notifyImageLoaded` with status 1 and the cluster's `getCacheKey()`. The receiver can then pull the cluster through `getCachedItem`. It is called in two places. One is the path where a `pageItem` is already available and the handler is non-null. The other is the completion callback that stores the fetched bean under `bean.clusterIndex` before removing the key from `runningTasks`. A one-letter name hides all of this. I'll rename it `notifyClusterLoaded`, which describes the event rather than the mechanism and matches the handler's notify-style method.

This is a pure rename of a private method, so only the declaration and those two call sites in this file change. No other file can reference it. Arguments, null checks and the existing comments stay as they are. That includes the noted mismatch between `bean.clusterIndex` and the requested page, which I'm leaving alone here. Existing tests should pass untouched. A useful pin is that a cache hit still triggers one `notifyImageLoaded(1, cacheKey, ...)` call.